The hymn seeding test builds its MainViewModel by hand, passing specific providers and a hard-coded set of action handlers and sources. A comment says this copies how the view-model factory builds id 2, which was not in the build before. Now it is. The test should get the view model the same way the app does, so the two cannot drift apart.

Right now the test's setup method pulls the prefs repository, work manager, hymn repository and hymn store from the AppComponent providers by casting. It then builds a MainActions from a fixed run of ActionHandler and ActionSource instances with numeric arguments, plus the app, and passes all of it to the MainViewModel constructor. This copies the factory's wiring by hand. The comment explains the copy: id 2 of ViewModelProviderFactory was not yet available. Now it is available, so the copy is only a liability. If the factory changes its arguments or the order of the handlers, the test keeps checking a view model that the app never builds.

I can ask ViewModelProviderFactory for id 2 with the component and cast the result to MainViewModel. The per-screen argument can be null, and I will note in the comment that MainViewModel reads no per-screen component. That null is the one assumption I rely on, so it is worth a look in the factory. The imports for PrefsRepository, HymnStore, MainActions, ActionHandler and ActionSource become unused and should go. HymnRepository stays imported, probably for the assertions. The seeding assertions stay as they are. They now check the instance the factory actually produces.